UiHelper looks up its alert title, OK button label and SD-card status messages by raw integer resource IDs such as 2131361794. These numbers say nothing about which string is meant. They also go stale as soon as the resource table is regenerated, and then the wrong text appears or the lookup fails. These lookups should refer to the named string resources, so they stay correct and readable.

Right now showAlert calls getText and setPositiveButton with literal ints, and the external-storage check passes three more literal ints to showAlert. Those cover read-only media, shared media and storage that is not mounted. The numbers only match the current generated R table, so any new resource can shift them. The code still compiles even then, because the compiler cannot tell that the ID is wrong. I'll replace each one with its R.string field: alert_title_failure, alert_ok_button, sdcard_readonly, sdcard_shared and no_sdcard. I also need to import com.galvivex.slidetounlock.R. The same cleanup is being done elsewhere for arrays, raw sounds and drawables, so the approach stays consistent.

Keeping the ints and adding comments would not solve the drift problem, so symbolic references are the real fix. I must pair each number with the right name. It's easy to mix up sdcard_shared and no_sdcard, because their IDs run 1796, 1797, 1798 while the conditions appear in a different order. The branch logic and the flag result stay as they are. A test should pin down that each storage state (read-only, shared, other unmounted) shows its matching message. It should also check that the normal mounted path returns true without showing an alert.